The hidden-apps screen's row holder no longer fits the rest of the launcher. It still depends on a hidden-app-specific list adapter and on a custom base holder class. Other row holders now use the standard RecyclerView holder, and the shared UI helper for building menu rows has a new name. This row needs to bind to the common app list adapter, whose items are app records carrying an app name. The behaviour must stay the same: a tap launches the hidden app, and a long press shows the unhide / app-info card.

Right now `HiddenAppViewHolder` extends `BaseItemHolder` and keeps a `HiddenAppListAdapter` as its owner. In both `onClick` and `onLongClick` it reads the row position from the `TAG_HIDEAPP_POSITION` tag. It then pulls `activityName`, `packageName` and `label` straight off `owner.items.get(position)`. The long-press card builds its two action rows with `UiUtils.createIconLabelRow`. The constructor exposes the icon and label views as public fields named `icon` and `label`.

The need comes from the surrounding refactor. Holders elsewhere, such as `FolderAppIconHolder`, are moving onto `RecyclerView.ViewHolder` directly. The hidden-app list is meant to be driven by the general `AppListAdapter` rather than its own adapter class. The UI helper used for the action rows is now `createMenuRow`. This class has to follow all three so it compiles and binds against the same adapter type as the rest of the app lists.

I'll switch the superclass to `RecyclerView.ViewHolder` and add the androidx import. The owner field and constructor parameter become `AppListAdapter`. The items in that adapter are probably not typed as `AppInfo` at the call site, so each read casts the element to `AppInfo`. The display name now comes from `appName`, because `AppInfo` has no `label` field. I could make the adapter generic so no cast is needed, but that would ripple into every other user of `AppListAdapter`. A local cast keeps the change inside this holder. I'm also renaming the public view fields to `iconView` and `labelView`. I expect the binding code in `AppListAdapter` to address holders by those names, but I still need to confirm that in its bind method. Whatever adapter creates this holder must pass itself in with the new type.

I'm deliberately leaving the position lookup alone. It still relies on the binding adapter setting `TAG_HIDEAPP_POSITION` on the row. If that tag is missing, unboxing the null tag throws a `NullPointerException`, so I have to check that `AppListAdapter` sets it for hidden-app rows. A new failure mode also comes with the cast. If the shared adapter ever holds something other than an `AppInfo` in this list, the click handlers throw `ClassCastException`. `HiddenAppsFragment.overlayView` still has to be non-null before the long press clears and fills it. Both action rows keep the same Y formulas. The comment's example of height 500, rowHeight 71 and margin 15 still gives 268 for the unhide row and 369 for the app-info row.

Other places that touched the old holder's `icon` and `label` fields, or constructed it with a `HiddenAppListAdapter`, need updating. That probably means the code that inflates the hidden-app rows in `HiddenAppsFragment` or its adapter. Any remaining callers of `createIconLabelRow` should move to `createMenuRow` as well. Once nothing references `BaseItemHolder` and `HiddenAppListAdapter`, their imports go away here.

A test should populate an `AppListAdapter` with a few `AppInfo` entries and bind the hidden-app rows. A tap on a row should launch an `AppInfo` whose `appName`, `packageName` and `activityName` match the entry at the tagged position. A long press should clear the overlay and add a single card. That card's unhide and app-info rows should sit at the expected offsets from the card height. It is also worth asserting that `iconView` and `labelView` resolve to the first child of the RelativeLayout and the second child of the row layout.